Several of our Robolectric test bases each keep their own copy of the same two helpers. One grabs the intent of the next started screen without creating it. The other fakes the image picker by returning a real PNG to the screen that asked. The copies are already drifting: the payment copy reads the next started activity directly and doesn't wait for it. New test areas would have to copy them again. Every test area should get one shared, consistent version.

Right now AppRun's next() waits for the application's next started activity and opens it. The orders, mission and home bases each declare their own started() with the same waitFor loop, and orders, mission and payment each have a pick(Activity, String). Each pick writes a 40×40 ARGB_8888 bitmap as a PNG into the activity's external Pictures directory. It puts that file path into a "select_result" string list and delivers it with receiveResult as RESULT_OK, then calls settle(). The payment copy is the odd one out. It calls getNextStartedActivity() directly, so if the picker hasn't been started yet it gets null instead of waiting. That is how duplication goes wrong quietly.

I'll move started() into AppRun as a protected method and have next() call open(started()), so the waiting logic exists once. pick goes into AppRun too, built on started(), so payment gets the waiting behaviour as well. The subclass copies are package-private, so they can't stay alongside protected base methods with the same signatures. I have to delete them and their now-unused imports (Bitmap, Environment, File, FileOutputStream, and in payment ArrayList and the static shadowOf), while keeping any imports the remaining code still uses. The existing tests in these areas are the check. Payment tests that pick an image should still pass, now with the wait in place, and the orders, mission and home tests that call started() should behave as before.